The switch listeners on the settings screen name their state parameter `b`, which says nothing about what it holds. That makes the store-then-toggle logic in the pop-up screen listener harder to read and review. The parameter should carry a descriptive name, with behaviour left exactly as it is. Similar cleanup is wanted in neighbouring listener and helper classes.

In PopUpScreenSwitchListener, onCheckStateChange(RMSwitch, boolean b) writes `b` to PreferenceStore under key_pop_up_screen. It then branches on `b` and calls popUpScreenSwitch.setChecked(b) in both branches. When the option is being turned on, it also checks whether CallRecorderService or CallRecordService is running before prompting for the overlay. The single-letter name hides that the value is the new checked state. Renaming it to isChecked makes the existing comment about storing before the permission check read naturally. The name also matches the observer's meaning.

This is a pure rename, so nothing else in the method changes: the store order, the service checks and the else branch stay as they are. RecordCallSwitchListener has the same `b` parameter and gets the same rename for consistency, while the other touched files get similar naming cleanup, and NativeClickCallback drops its unused Calendar call. No new tests are needed. Existing behaviour, meaning the preference value and switch state following the toggle, should stay the same.